The message list screen sends overlapping list requests. Scrolling to the bottom while a page is still loading, or pulling to refresh during a load, starts another request. Results then come back in an unpredictable order, so pages can be skipped, duplicated, or appended after a refresh has replaced the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. I want at most one list request running at a time. A refresh asked for during a load should still happen once that load finishes, and a failed page load should be retried as the same page.

Right now `getLiuYanList` just builds a `LiuYanListTask` from the current `pageNum` and runs it on the limited executor. Both the swipe `onRefresh` listener and the scroll listener call it without checking whether a request is already running. The scroll listener also does `pageNum += 1` before it calls. So a second idle-at-bottom event during a load bumps the page again and fires a second task. A refresh during a load-more resets `pageNum` to 1 while the older request is still pending. `showdata` decides replace versus append by reading `pageNum` when the result arrives, not the page the request was made for, so a late page-2 result can end up treated as page 1 or the other way round.

I'll keep an in-flight flag. It is set in `getLiuYanList` and cleared at the start of `showdata`, and the scroll condition gets a `!loading` check. A refresh can't simply be dropped, because the user asked for fresh data. So if a load is running I record that a refresh is pending and return. When the current result arrives, I throw it away, reset `pageNum` to 1 and start the refresh. I won't try to cancel the running AsyncTask, because a cancelled task may still deliver its result, depending on how `LiuYanListTask` handles that, which still needs a look. Queuing is simpler. When the result is null and `pageNum > 1`, I step `pageNum` back so the next scroll asks for the same page again. The spinner still stops in every path except the pending-refresh one, where it should keep showing.

Tests should cover these cases. A second scroll-to-end during a load sends no request and doesn't change `pageNum`. A refresh during a load gives exactly one follow-up page-1 request, and the stale result doesn't touch the adapter. A null page-2 result leaves `pageNum` at 1. A null page-1 result leaves it at 1.